The phone detail screen and the screens it talks to (search results, the online-register popup, the main tab screen) spell intent extra keys, preference keys, API paths and analytics event and screen names as string literals at every use. The same key, such as "id", "key_colors" or "/sales/id/reply", is written by one screen and read by another, so a typo or rename on one side silently breaks the hand-off or the request. These names should be defined once and shared, so that sender and receiver cannot drift apart. The runtime behaviour should stay exactly as it is now.

Right now PhoneDetailActivity reads its launch extras with bare strings: "key_from_noti", "id" with a -1 fallback, and "key_expired", where only 1 counts as expired. It builds login intents with "redirect_to", the store intent with "store_id", and the popup intent with "key_has_app_form", "key_url", "key_colors", "id", "key_regiform" and "key_phone_name". OnlineRegisterPopup reads those same literals back and forwards several of them to OnlineRegisterActivity. Nothing ties the two ends together except the spelling, and the same goes for the preference key "key_recent_phones", the request paths "/sales/id/reply", "/sales/" and "/sales/id/requestclose", and the Localytics strings "click_share_sale", "click_online_register" and "Sales Detail".

The code already has homes for this. Const holds REDIRECT_TO_ONLINE_REGISTER, ApiConst has replaceId, and PreferenceHelper exists. So I will put intent keys in Const (KEY_FROM_NOTI, KEY_ID, KEY_EXPIRED, KEY_REDIRECT_TO, KEY_STORE_ID, KEY_COLORS, KEY_REGI_FORM, KEY_PHONE_NAME). Paths go in ApiConst. Preference keys go in a nested PreferenceHelper.Key. Analytics names go in a LogHelper with Event and Screen groups under the com.localytics.android package. I keep KEY_URL and KEY_HAS_APP_FORM in PreferenceHelper.Key rather than Const, even though they are really intent extras. That placement is a bit odd, but the popup reads them from the same place, so the two ends match. A single giant constants class was the other option, but splitting by the classes that already exist fits the code better.

The values must be byte-identical to today's literals, or extras and stored preferences will stop resolving. Already-saved recent phones live under "key_recent_phones", so KEY_RECENT_PHONES has to keep exactly that text. The analytics names also need care. The screen tag is "Sales Detail" even though the constant reads PHONE_DETAIL. Changing the value would split the analytics history, so the constant keeps the old string.

The request paths need extra care. The reply path is used both for posting and for fetching. I will introduce API_POST_REPLY and API_GET_REPLY, and both must still hold "/sales/id/reply" so that replaceId still finds the "id" segment. API_GET_SALE must keep the trailing slash of "/sales/", because getRequestBase appends the id string to it. API_POST_EXPIRE_SALES must still contain the "id" placeholder as well.

The same sweep reaches the other callers that share these keys. In SearchResultActivity that means "key_from_noti", "key_is_recent", "phone_id" and "key_phone_name", plus "/sales/list" and "/sales". In MainTabActivity it covers "key_from_noti" and the "tab_index" preference. OnlineRegisterPopup needs both its reads and the extras it forwards converted. Any other launcher of these activities, such as notification handling, probably still uses literals and needs a look, because it must end up using the same constants.

A test should pin down the constant values against the old literals. That covers "id", "key_expired", "redirect_to", "store_id", "key_regiform", "key_colors", "key_recent_phones", "tab_index", "Sales Detail" and the event names. It should also cover the reply, expire and detail paths with their "id" placeholder and trailing slash. A round-trip check helps too: an intent built by PhoneDetailActivity for the popup should be read back by OnlineRegisterPopup with the same id, URL, app-form flag, colors, form flags and phone name. Finally, the -1 id default and the int-equals-1 expired rule should be confirmed as unchanged.